When listening reaches the end of a chapter and asks to move on, the reader does not reliably land on the next chapter, so playback can continue with the wrong one. The turn to the next chapter should take effect only after the player has marked the load and paused. Only then is the newly opened chapter the one that gets read.

Today `toNextChapter` reads the current `fid` from `reader.currentDocInfo`. It then calls `turnNextPage` up to `getContentPageCount(fid) + 1` times and stops early once the fid changes. All of this happens synchronously, inside the call from the listening side. The doc comment doesn't yet say the chapter should be turned once the player has marked the load and paused. My inference is that the player probably does that work only after this callback returns. Turning immediately opens the next chapter before the player is ready for it, so the chapter it then reads isn't the one just opened. Deferring the whole loop with `reader.post` lets the current call stack finish first. I assume `reader` is a view or similar with a `post` method; that still needs a check.

The fid capture must move inside the posted block. That way the page count and the change check both refer to the state at the moment the turning actually starts. The early exit becomes `return@post`. Nothing else needs to change. A test should pin down that no page turn happens synchronously. After the queued work runs, the reader should be on a different fid, and turning should stop as soon as the chapter changes.